The plan-customize screen still calls the old AppUtils helpers for preparing a request and for handling an expired session. Those helpers have since been consolidated under new names, so the screen has to move to the shared versions. A reply code of -30 should then log the user out the same way everywhere else in the app does.

When the user saves a custom plan, the code builds a UserPlanReq and fills it through AppUtils.fillRequestInfo. It sets the token and user id and sends plan type 1. A -30 reply goes to AppUtils.handleExpiredSession. The consolidated AppUtils offers prepareRequest, which stamps the session token, and handleSessionExpired. That one shows the token-failure toast, clears SessionStore, nulls the stored token, opens LoginActivity and finishes the activity. I switch both calls to the shared names rather than keep old aliases around, so there is only one path. V2PlanHallContentActivity gets the identical edit.

The explicit setToken after prepareRequest now sets the token twice. That is redundant but harmless, so I leave it. The user-id lookup moves from getTbUser to SessionStore.getToken(...).getUserId(), the same way as in the hall screen. I still need to check that getToken returns an object with getUserId, because prepareRequest passes its result straight to setToken. The -200 "finish current plan" branch and the success path are unchanged. A test should pin down two things. A -30 reply must end on the login screen with the session cleared. The plan-type-1 request must still carry the token and the correct user id.